The stream-reading loop in the new-message dialog spells out the offset and length on every read, even though it always fills the whole buffer. That noise makes the loop harder to scan. The reads should use the simpler equivalent form, with no change in what gets read.

The loop in NewMessageDialog reads into a fresh 1024-byte buffer, stores each buffer in buffers, and stops at -1 or when amt is less than buf.length. Both reads pass 0 and buf.length explicitly. For an InputStream, read(buf) is defined as read(buf, 0, buf.length), so the longer form says nothing extra. I'll switch both calls, the first read and the one in the loop, to read(buf). The other option is a larger rewrite, such as a ByteArrayOutputStream. I'm not doing that here because it would change how the stored buffers and the final copy behave, and this work is cleanup only.

Since the calls are equivalent, amt keeps the same values, including -1 at end of stream. The later step that treats a final full buffer as 1024 bytes still sees the same inputs. I'll check that similar reads elsewhere get the same treatment. A test should feed streams that are empty, shorter than 1024 bytes, exactly 1024 bytes, and several buffers long. It should confirm the assembled content matches the input.